The lecture detail screen in the assistant section misbehaves in three ways. When it first opens, the default from/to dates sent with the lecture detail request are copied from the button labels, which are display text and probably not the format the server expects. If the user leaves the screen before the request finishes, the app can crash. When the server returns an error status, nothing tells the user, and any earlier list stays on screen. The first load should query the right dates, leaving early should not crash, and a failed load should hide the list and show a message with the status code.

Right now `selectedfromdate` and `selectedtodate` are set from `btnfromdate.text` and `btntodate.text`, which both hold `start_date`. That string is built for display and is probably day-first, while the request probably needs yyyy-MM-dd. So the first request goes out with whatever the label shows. I'll build the value from the `day`, `month` and `year` fields instead. `month` is zero-based, so I add 1, parse with "dd-MM-yyyy" and format as "yyyy-MM-dd". The to-date starts equal to the from-date. Unpadded values such as a single-digit day should still parse with that pattern. I still need to check that the picker listeners write the same yyyy-MM-dd format, so every path sends matching dates.

In the Retrofit callbacks, `context!!` throws if the fragment is detached when the reply arrives. In `onFailure` I'll return early when `context` is null. In `onResponse` I'll take `context` once into a local `ctx`, return if it is null, and pass `ctx` to the adapter and the `LinearLayoutManager`. I could check `isAdded` instead, but a null context is exactly what crashes, so checking it directly is enough.

A non-success status currently falls through with no feedback, and an earlier adapter stays visible. I'll add an else branch that hides `cardlist` and shows a toast with `response.code()`. The empty-list case still only hides the card, and `response.body()!!` on success stays as is. A test should check three things: the initial request carries yyyy-MM-dd dates matching the current day, a late reply after detaching does not crash, and a 4xx or 5xx response hides the card and shows the code.